In the selected-items list, tapping an item's remove icon can clear the wrong entry, or crash with an out-of-range index, once earlier entries have been removed and the rows have not been rebound. Each tap should remove exactly the row that was tapped.

In onBindViewHolder the click listener on imgRemove captures the bind-time position and calls iItemSelectedAdapter.onClearItem(list.get(position), position). The existing comment admits the owner has to rebind or notify after every removal for this to hold. If the owner uses notifyItemRemoved, the rows below shift up without being rebound, so their listeners still hold stale indices. The next tap then reports a neighbour's item, or goes past the end of the list. I want the index resolved when the click happens, not when the row is bound.

I will read viewHolder.getAdapterPosition() inside the listener and look up list.get(current) from it. If it returns RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, I ignore the click. The owner's callback keeps the same signature, so it probably needs no change, but its removal logic still needs a look. A test should remove an early item using notifyItemRemoved only, then tap a later row and check that onClearItem gets that row's own item and index.